The external account mutations screen still looks up its presenter dependencies through the old in-house ServiceLocator. The rest of the app is moving to Koin for dependency lookup. This screen should resolve ItemStoreView and ExternalBankAuthUseCase from Koin as well, so it uses the same container as everything else.

In MutationsExternalAccountFragment, the presenter is built only when it is still null. That way a new view on the same fragment instance keeps the presenter and its loading state. The build call passes ServiceLocator.get(ItemStoreView.class), the fragment's externalAccount, and ServiceLocator.get(ExternalBankAuthUseCase.class). ServiceLocator is imported from util.convert. Other classes are being switched to KoinJavaComponent.get in the same way, so this fragment would otherwise be left on the old lookup path.

KoinJavaComponent.get(Class) is the direct Java counterpart to the old call, so I am swapping the import and the two calls one for one. The null check and the argument order stay exactly as they are. Before relying on this I still need to confirm that both ItemStoreView and ExternalBankAuthUseCase are declared in a Koin module. If one is missing, opening the screen fails at runtime. A test should open the fragment with those bindings in place, confirm the presenter is created, and then recreate the view to check that the same presenter is kept.